The hand-written response adapters in app.graphql.adapter, IdMaxMinAdapter among them, are still written against an older in-house GraphQL adapter API. That API has ResponseAdapter, an Adapters holder with stringAdapter and intAdapter, and read/write methods. The project now runs on the Apollo Kotlin runtime, so these adapters need to implement Apollo's Adapter interface and use its built-in scalar adapters. Until they do, they cannot plug into Apollo-generated code or be passed where Apollo expects an adapter. Parsing and serialization behaviour must stay exactly the same.

Today IdMaxMinAdapter implements ResponseAdapter<CountConstraint2> from app.graphql.api. It reads by looping over reader.selectName on RESPONSE_NAMES ("id", "max", "min"), delegating each field to Adapters.stringAdapter.read or Adapters.intAdapter.read. It writes the three fields in the same order through the matching write calls. Its sibling adapters in this package, such as UnitKindAdapter, MeasureAdapter, UnitInfoAdapter and QuantityRangeAdapter, are being moved onto com.apollographql.apollo.api in the same effort. Some of them imported from app.graphql.runtime and app.graphql.json and already used fromJson/toJson names. This file still uses read/write and the app.graphql.api packages, so it is one of the stragglers.

Apollo's Adapter interface names its methods fromJson and toJson and takes the same argument shapes: a JsonReader or JsonWriter, plus CustomScalarAdapters and, for writing, the value. So the overrides only need renaming. The scalar delegations move to the top-level StringAdapter and IntAdapter objects rather than a holder object. I considered a thin shim that maps the old Adapters and ResponseAdapter names onto Apollo types. That would leave two vocabularies in the package, and the other adapters are being switched directly, so I do the same here for consistency.

The body logic stays as it is. The selectName loop is unchanged, so a repeated key still keeps its last value, and an unknown name still breaks out of the loop. The missing-field checks through throwMissingField are unchanged too. The field write order is also unchanged. One thing to verify is that Apollo's selectName returns -1 for unmatched names the way the old reader did, since that hits the else branch. Another is that Apollo's IntAdapter and StringAdapter reject JSON null the way the old ones presumably did. The comment about index positions still holds.

Callers elsewhere that invoke IdMaxMinAdapter.read or write directly, or that expect a ResponseAdapter, need updating. They probably live in files not yet examined. A round-trip test should write a CountConstraint2 and read it back to equal values. Tests should also cover that a missing id, max or min still throws, and that duplicate keys keep the last value.